In LoginActivity.onStart, the value returned by User.get is held in a local named `prefs`, even though it is a user record. The class also has a separate `userPrefs` object, so readers confuse the two. Rename it so the code says what it holds, with no change in behaviour.

Right now onStart stores the result of User.get(this) in `prefs`. It then reads `favoriteOrganizationID` and `appUserId` from it. Directly beside those reads, the code reads the login username, password and isUsingToken from `userPrefs`. Having `prefs` and `userPrefs` next to each other suggests both are preference stores. In fact one is the saved user and the other holds the stored credentials. I rename the local to `user` and update every use in both branches: the villasport branch, which checks isCorrectOrganization, and the else branch. I'm not adding a `let` parameter name or switching to `it`, because the body already refers to the outer variable and a plain rename keeps the smart cast.

Nothing else should change. User.clear, the state assignment, the `appUserId > 0` checks and the username/password null checks stay exactly as they are. This fits the naming cleanup in AccountInfoFragment and the sign-up fragments. There is no new behaviour to test. The existing login flow should behave the same, and compiling the file confirms no reference to `prefs` is left behind.